Every remote call made through the NormalToToolAxisMoveBuilder client stub now fails on the server instead of reaching the intended method. This covers commit, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter overloads, motionType, moveType, point, roundPoint, the setters, tag and vector. The method hashes the stub sends no longer match what the server expects for those signatures. The stub should send the hashes the server currently recognises, so each call reaches its method again. Methods shared with the other move-builder and laser stubs should agree across all of them.

Each operation in this stub wraps a single call to `this.ref.invoke`. The call passes the stub itself, the cached `$method_...` Method, an argument array, and a long literal. Methods with no parameters pass null for the array. `getUserParameter(int)` boxes its index in an Integer, and the setters pass their single argument. The long is the only thing the server uses to pick the target method. If it differs from the server's value for that signature, the call is rejected remotely and never reaches the implementation. The RuntimeException is rethrown, and the remaining exception handling lives in each method's catch blocks.

The literals in this stub are stale. The server now expects different values for these signatures. Probably something about the remote methods' identity changed on the server side, such as a signature or the interface that declares them. The stub still carries the old numbers. So commit, feedType, feedUnit, getCommittedObjects, getObject, both getUserParameter overloads, motionType, moveType, point, roundPoint, setFeedType, setFeedUnit, setMotionType, setMoveType, setParent, setPoint, setSibling, setVector, tag and vector all need new values. The other `$method_` indices in the file still need a look to confirm whether their hashes are also affected.

One option the code itself suggests is to stop relying on hard-coded longs and derive the hash at runtime from the Method object. But every stub in this family is built the same way: a literal per call site, paired with a statically resolved `$method_` field. The neighbouring stubs for LaserCircleCutout, ProbeInspectPointMoveBuilder and FollowPartMoveBuilder are being brought in line in exactly that form. Changing the invocation style in one stub would make it the odd one out and widen the change. So I keep the structure, arguments and exception handling intact and replace only the numbers.

Consistency across stubs matters. Methods that come from a shared interface must carry the same hash in every stub, even though the `$method_` index can differ per class. That applies to commit, getCommittedObjects, getObject, feedType, feedUnit and getUserParameter. For example, commit moves to -2648576305119768353L, and it is `$method_commit_1` here but `$method_commit_0` elsewhere. feedType becomes 7097748269819988651L, and getObject becomes -353370261039058140L. The two getUserParameter overloads must keep distinct values, -4074873010423166842L for the int form and 4764169578807698754L for the String form. Swapping them would send an int-index call to the label overload. Methods specific to this builder, such as moveType, setMoveType, point, setPoint, vector and setVector, get their own new values. Those values must line up with the method each call site invokes, not the one next to it.

Beyond this file, the other stubs listed above change in step. There are probably more stubs in the project carrying the same old commit and getObject hashes. Each one needs searching for the old literals, for example -7205272785379302678L for commit, so none is left sending a value the server rejects. A stub updated only partly would still fail on just the methods that were missed, and that is easy to overlook.

A test should pin down that every remote method in this stub sends the hash the server expects for its Method. The easiest way is to drive a round trip for each operation against the current server: the no-argument getters, the int and String overloads, and each setter. It should also check that the shared methods carry identical hashes across all the builder stubs, so the shared methods cannot drift apart again.